In ThirdSdkBase, the state-check methods isInvokeLogin, isInited and isLogined wrap a boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and readers trip over. I'd like them simplified, with no change in behaviour.

Each of the three checks compares this.state.ordinal() against the ordinal of a threshold SDKState constant with >=. The thresholds are StateLogin, StateInited and StateLogined. Each result is then fed through a ternary that maps true to true and false to false. The comparison already yields a boolean, so the ternary adds nothing. The fix is to return the comparison directly. I'm not reordering the enum or switching to compareTo, because that would be a broader change than this cleanup needs.

Semantics stay identical. The operator stays >= and the thresholds stay the same, and isInited remains private while the others remain public. If state could ever be null, ordinal() would throw exactly as it does today. Callers need no changes. A test could set each SDKState value in turn and assert that the three methods flip exactly at their threshold constants. That pins down the boundaries and confirms the cleanup changed nothing.